The server returns wrong data: a tag lookup by label can return an id from a later OPC server instead of the match, and min/max stats can report a wrong low. It should also build against the published IniEditor library, whose package differs.

The tag lookup loops over every OPCServer in configuration.ListofOPCServers and, inside that, over the option names of its tags section. When an id containing the label is found, the plain break leaves only the inner loop. The outer loop then moves on to the next server and overwrites id, so the match is lost unless it was in the last server scanned. I will put a label on the outer loop and break out of both loops at once. I prefer this to adding a found flag checked in each loop because it keeps the method short and the intent plain. In the statistics loop, low is tested only in an else branch, so any value that raises high is never compared with low. Depending on how high and low start, a rising series can leave low wrong. Two independent ifs fix this.

The other source file that imports IniEditor needs the same move to com.nikhaldimann.inieditor, and the build must use that library. Tests should start the real server from a copy of the run folder and talk to it over its port. One test should put a matching tag in an early OPC server and check that its id comes back. Another should feed a strictly increasing series and check that the reported low is right.